Many screen tests stub each backend response inline with hand-written JSON, even though the shared fake server could supply these same stock answers. The duplicated fixtures make the tests noisy and easy to drift. The wanted outcome is that the tests rely on the server's defaults, so each test reads as the user flow alone.

In `collectedScriptsAreListed`, the test calls `server.setData("/v1/oaoCollect", ...)` with a two-item list before it builds `UserCollectionListActivity`. That data is a stock response, and probably other tests would want the same. Several sibling tests repeat the same pattern for other paths. I plan to have the fake server answer these paths itself, which probably means adding default fixtures in the server setup. That work happens in files beyond this test. Once that is done, the inline stubs are dead weight, so I drop them, along with the `JsonParser` import that nothing else here uses.

I am not weakening the assertions. The test should still show that the collected scripts are listed, so the default fixture for `/v1/oaoCollect` has to carry the same entries the assertions depend on. I need to check the remaining assertions against those defaults. Tests that need unusual data keep calling `setData` to override the defaults.